The campus recharge presenter and several other screens and presenters override the shared ErrorCallback using a response-headers parameter typed as an unclear `s` imported from okhttp3. Other files call an equally unclear `androidx.core.app.a_2.b(this)` to close the screen. Readers cannot tell what these names are, and they are probably not the public library API. The code should use the real OkHttp and AndroidX types and methods so it is readable and compiles against the libraries as published.

In RechargePresenter, the anonymous ErrorCallback subclasses for the balance call and the open-status call override onResultSuccess and handleGeneralError. Both take an `int code`, an `s header` and the result or error. From the name and how it is used, `s` is probably meant to be OkHttp's response `Headers`, but that name means nothing to a reader. The fix is to import okhttp3.Headers and use it in each override. The logic inside stays as it is: showBalance, showBalanceError, showOpenResult and onFinished, with the same return values. The overrides must still match ErrorCallback's abstract signatures, so I need to check that ErrorCallback itself declares `Headers`, or is changed with this, and that nothing else imports `okhttp3.s`. That covers CardDetailActivity, CardBillActivity, LoginPresenter2, SportDayPresenter and any other files that override handleTokenExpired or the other hooks.

I keep the parameter names as each file has them (header, headers, response, rawResponse) because renaming them adds noise. The same cleanup applies to the back-button handler: `a_2.b(this)` becomes `ActivityCompat.finishAfterTransition(this)`, which is probably the intended call. This is a type rename, not a change in behaviour, so the main check is that the project compiles. It is also worth a test that the balance and open-status callbacks still reach the view methods on success and on a general error.